When a remote RPG call returns data, the fields after the first short or integer, including those inside short and integer arrays, come back shifted or garbled. Decoded character fields appear to start two bytes early and pick up the 2-byte prefix that precedes the text in the incoming buffer. Separately, calling a program whose server has no protocol entry and no program entry fails with a NullPointerException while looking up the remote location. Returned fields should decode at their correct positions, text should be clean, and the missing-configuration case should not crash.

In the conversion loop, each field is read from inArray at inArrayOffset, turned into Java form in fieldData, and copied into outData. For java.lang.Short, java.lang.Integer, and the [S and [I arrays, the input cursor then moves by fieldData.length. That value is the length of the converted buffer, not the width the field has in the incoming data. If the converted bytes differ in length from the 2- or 4-byte wire field, every later field is read from the wrong place. The incoming widths are fixed: 2 bytes for a short and 4 for an integer. So I am advancing inArrayOffset by exactly 2 or 4 and no longer trusting whatever fieldData holds afterwards. The Float branch follows a similar pattern. I am leaving it alone for now, but it still needs a look.

For character fields, both the scalar case and the array case copy len bytes starting at inArrayOffset. In the incoming data the text sits behind a 2-byte prefix, probably a varying-length indicator. The copy therefore picks up those two bytes and drops the last two characters. I am reading from inArray[idx + 2] so the AS400Text conversion sees only the text. I still need to check how inArrayOffset moves past a string field in both places. It has to step over the prefix plus len, or the following field will be off by two. I also need to make sure the +2 never reads past the end of inArray for a field at the tail of the buffer.

In the remote location lookup, when getServerElement(server) returns null the code falls back to getProgramElement(remoteProgramName) and dereferences it unguarded. If neither table has an entry, this throws a NullPointerException. I am making remoteLocationName null in that case. I need to check how the later connection code handles a null location, so that it reports a clear error or uses a default rather than failing somewhere less obvious.

Tests should build an input buffer with a mix of shorts, integers, short and int arrays, and prefixed strings. They should check that every field decodes to the expected value and that no field after the first is shifted. A string test should check that the text contains no leading prefix bytes and is not cut short. Another test should run the lookup with neither a server entry nor a program entry and confirm it no longer throws a NullPointerException.